The audio queue module contributes no Koin definitions today, so none of its queue services are available to the app. Auto-play of the next item does nothing even when the host enables the AutoPlayNext feature. The module should register its dependencies and honour that feature once installed.

Right now AmaliaAudioQueueModule returns an empty list from provideKoinModules and does nothing after installation. Whatever the queue needs is never registered in the Amalia Koin context, and the AutoPlayNext feature in settings.features is never acted on. Sibling modules such as audio playback and article UI are also moving from empty lists to real module lists, so the queue module should return its own set of modules, the ones probably gathered by getPlayerModernQueueModules.

Something has to start the auto-play trigger observer. It depends on Koin, so it can't be resolved in install or onRegistered. The module definitions may not be loaded yet at those points. I'll use onInstallationCompleted: call super first, then, only when AutoPlayNext is in the features, resolve the observer through AmaliaKoinContext.instance.requireKoin and start it. Keeping it gated means nothing changes for hosts without the feature. A test should check two things: the observer starts only when the feature is present, and the Koin graph resolves it after installation.